The backup code in BackupManager carries dead locals: an alias of the activity as a Context, and a SimpleDateFormat read from AppConstants and never used. The imports exist only to support them. This noise should go so the backup path reads plainly, with no change in behaviour.

In BackupManager, the block that collects files for backup copies `activity` into a local `Context context`. It uses that local only once, to call `getDatabasePath("InvoiceGenerator.db")`. It also assigns `AppConstants.backup_time_Format` to a `SimpleDateFormat dateFormat` that nothing reads. Neither local adds anything. The alias is just `activity` under another name, and the format is dead. Because of them, the file imports `android.content.Context` and `java.text.SimpleDateFormat` for no other reason. I'll call `activity.getDatabasePath` directly, drop both locals and both imports, and keep `dbPath`, `dbFile` and the export directory logic the same.

The same leftovers show up next to this file. RestoreDialogController has unused `backupDateFormat` locals and `getString` calls whose results are thrown away. RestoreListActivity has a discarded `WeakReference` and TextView lookups nobody reads. I'm cleaning those up at the same time. The only risk is whether a removed expression has a side effect. Reading a static field has none, and neither does a plain assignment. A build and one backup run should show the same set of database files, including -wal and -shm, in the output.